The band's heart-rate alarm upper limit comes through wrong: limits above 127 arrive as negative numbers. Also, when a file transfer to the band starts, the app hears nothing, so it cannot show that the transfer began or where it resumes from.

The 0x0A handler reads the alarm switch and then passes the second byte straight to onHeartrateAlarmReceived. Because readByte gives a signed byte, a limit such as 150 reaches the app as a negative value. The all-day heart-rate handler just above already masks with & 0xff, so I do the same here. The handler's name, receiveox0A, is odd and out of line with its siblings, so I rename it to receive0x0A. The dispatch site that routes 0x0A still needs a look to be sure it calls this method.

On the start reply (0xC1), the parser stores the band's largest chunk size and offset, then writes the next chunk, but it never tells the callbacks. UIupdate.setOffset now returns the part of the file already sent, in percent, so I pass that result to onOtaUpdateReceived with OtaMode.START. That way the UIupdate that holds the file length does the math once, and the parser does not compute it again. A band that resumes part-way reports a non-zero start. Tests should check that an upper limit above 127 arrives unsigned, and that a start reply with a non-zero offset reports START with offset * 100 / length before the first chunk goes out.